The recharge screen does not build against the real OkHttp and EventBus libraries. Its HTTP callbacks and payment-result subscriber use short names such as `okhttp3.x`, `okhttp3.z`, `okhttp3.e`, `response.g().e()`, `@org.greenrobot.eventbus.i(a = ...)` and `org.greenrobot.eventbus.c.a()`, which probably match no public API in those libraries. The screen should compile and behave as it is meant to. It should start the recharge request with a progress indicator and read the response body as text. It should also receive the WeChat pay result on the main thread while the activity is alive. Other screens already use the real API names.

The activity has two network callbacks: `RechargeRequestCallback` and the anonymous callback passed to `getWxPaySign`, which between them contain two `onError` overrides, one `onBefore` and two `parseNetworkResponse` overrides. It also has one EventBus subscriber, `WXPayResult`, plus registration in `onCreate` and unregistration in `onDestroy`. Every place where these touch the libraries uses a name I can't map to the documented API: `okhttp3.e` for the call, `x` for the request, `z` for the response, `g().e()` to read the body, `i(a = ThreadMode.MAIN)` as the annotation, and `c.a().a(this)` and `c.a().c(this)` for the bus. The imports of `okhttp3.x` and `okhttp3.z` probably don't resolve, so the class doesn't compile. Even where something does resolve, these overrides wouldn't match the signatures of the OkHttp-utils `Callback` base class.

The fix is to spell each use with the public API. The callback parameters become `okhttp3.Call`, `Request` and `Response`. The body is read with `response.body().string()`. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. This agrees with the new `SelectCarActivity`, whose `onError` already takes `okhttp3.Call`. The alternative would be to add local aliases or wrapper types so the odd names compile, but that keeps an API nobody can look up. I want the signatures to be real overrides that the compiler checks against the base class.

Exact correspondence matters. `register` fails at runtime if the class has no recognised subscriber method, so the annotation has to be the real `Subscribe` with `threadMode` set to MAIN. The comment above `WXPayResult` says toasts and an activity start depend on main-thread delivery. The register and unregister calls must stay paired in `onCreate` and `onDestroy`, so events only arrive while the activity exists. `body().string()` consumes the stream, so each `parseNetworkResponse` must call it once and only once, which it does. The existing comment says a null body throws inside `parseNetworkResponse` instead of reaching `onError`. I'm leaving that path as it is here, but it deserves a separate look.

Nothing else in this class should change behaviour. The progress handling in `onBefore`/`onError` stays the same, and so does the logging through `OwnerTVApp.log`, the Gson parse into `BodyEntity`, and returning the raw string from the WeChat sign callback. I still need to check other activities for the same style of names, especially any other EventBus subscribers or OkHttp callbacks. I also need to confirm that the build declares the OkHttp 3, okhttp-utils and EventBus 3 artifacts these names belong to.

A test should first pin down that the class compiles against the declared libraries and that the callbacks really override the base methods. After that, an instrumented or Robolectric test should post a `BaseResp` with errCode 0 from a background thread and check that `WXPayResult` runs on the main looper. It should also check that no delivery happens after `onDestroy`. A callback test with a stubbed `Response` should confirm that `parseNetworkResponse` returns the body text unchanged.